The recently-viewed item binding and its sibling wishlist bindings hard-code data-binding ids as bare integers: 0, 256, 703, 626, 403 and 219 for item properties, and 673 and 666 for the viewState and viewModel variables. These numbers are assigned by the generated BR class and can shift whenever a bindable property or layout variable is added or renamed anywhere in the app. When they shift, these bindings quietly stop reacting to property changes or stop accepting their variables. The ids should follow the generated values so these bindings keep working as the app's bindable names change.

Right now onChangeRecentItem compares fieldId against fixed numbers. Each match ORs one bit into dirtyFlags: 1 for the whole object, then 4, 8, 16, 32 and 64 for image, wish drawable, title, price and frame size. setVariable switches on 673 and 666 to route to setRecentItem and setRecentlyViewModel. Those two setters also pass the same literals to notifyPropertyChanged. All of these numbers are meant to match the BR fields. BR is regenerated from every bindable name in the module, so the ids are positional rather than stable. Adding something like a new bindable that sorts alphabetically before "title" moves 626 elsewhere. Nothing fails to compile when that happens. The binding just ignores updates or returns false from setVariable.

The fix is to reference com.cyrezo.BR directly: BR._all, BR.imageViewState, BR.wishDrawableViewState, BR.title, BR.price, BR.frameSize, BR.viewState and BR.viewModel. I could instead put local constants in each class. That would only copy the literals into one place per file and keep the drift problem. BR fields are compile-time constants, so they remain legal as switch case labels and the switch in setVariable still compiles. The dirty-flag bit assignments stay as they are. Only the ids they are keyed on change, so executeBindings' masks are untouched.

The same literals are repeated in RecentlyViewedItemBinding, WishlistItemBinding2 and WishlistItemBinding3. Those also use 143, 113 and 257 for description, colorUrl and inCart. They all need the same treatment, or the bindings will disagree. Some existing comments cite the raw numbers and will probably go stale, so they need a look. A test should set each bindable on a ProductItemViewState and check that the matching view rebinds. It should also check that setVariable(BR.viewState, …) and setVariable(BR.viewModel, …) return true.